The binding classes hard-code numeric binding ids in `setVariable`, `notifyPropertyChanged` and `onChangeLogin`: 26 for login, 33 for password, 34 for phone, 0 for the all-properties notification. These numbers only stay right while the generated BR id table keeps the same order. Adding or renaming any bindable property can silently send updates to the wrong variable or drop them. The bindings should refer to each property by name so they stay correct when the id table changes.

In `ActivityEnterBinding`, `setVariable` only takes variable id 26 and casts its value to `LoginModel`. `setLogin` reports that change with `notifyPropertyChanged(26)`. `onChangeLogin` checks field 0 for the all-properties case (dirty bit 0x1), field 33 for password (bit 0x4) and field 34 for phone (bit 0x2). All of these are positions in the generated BR class written as bare numbers. They are not tied to the names they stand for. If BR is regenerated with a new bindable field sorted in front of these, the switch matches the wrong ids and the UI stops updating, and the compiler reports no error. Keeping a hand-written table of the numbers would fail the same way. The sound fix is to import `kz.welrovik.fura.BR` and use `BR.login`, `BR._all`, `BR.password` and `BR.phone`. Those are compile-time constants, so they are valid in `case` labels.

The dirty-bit values and the comment about the password mask 0xd and the phone mask 0xb stay the same. Only the ids that feed them change. The other binding classes have the same problem and need the same treatment. Their photo, order, title, backVisible and type ids should become BR references. A test should call `setVariable(BR.login, model)` and expect true. It should also check that `onChangeLogin` with `BR.password` and `BR.phone` sets the expected dirty bits.